The media home screen, with its 视频 / 音频 / 直播 / 目击者 pager, no longer builds against the current shared common and composebase modules. Their action bar, async image, RxBus and tab-row APIs have been renamed, so this screen is the one still referring to the old names. I want it compiling again with no change in behaviour: a transparent action bar with no divider, light text while the video page is selected, a dark-item event posted on every page change, the image tab indicator, and tab taps that jump to their page.

Right now `MediaHomeComposable` builds an `ActionBarParams`, sets `configResId` to `R.array.action_bar_config_for_shiting`, turns off background and divider, copies `getDarkItemSelected()` into `isDark`, and calls `ActionBarComposable`. A `LaunchedEffect` keyed on `pagerState.currentPage` marks page 0 as dark and posts a `VideoDarkItemSelectedEvent` through `RxBus.getInstance()`. `MediaTabRowComposable` uses `XhnTabRow` with `backgroundColor`, draws the indicator with `vocAsyncImage`, and passes each tab's label through `XhnTab`'s `text` slot. Every one of those names is now stale.

The cause is upstream renaming, not a logic bug. The common action bar is now the composable `ActionBar`, and it reads `configArrayRes` for the string array of items. The image helper is `VocAsyncImage`. The rest of the code base, such as `BottomBarManager`, posts through `RxBus.getDefault()`. The tab widgets follow Material3 naming: `containerColor` on the row and a `content` slot on the tab. I could add deprecated aliases in the shared modules to keep the old names alive, but that would leave two spellings of each API. Only this screen is behind, so I'd rather bring it up to date.

I want to confirm that the flags this screen relies on still have an effect once the call goes to `ActionBar`. That composable now paints a white background only when `hasBackground` is set, draws the bottom divider only when `hasDivider` is set, and shows the title in white when `isDark.value` is true. So `false`, `false` and the dark flag from page selection keep the current look. `VideoDarkItemSelectedEvent` exists in `common.rxbusevent` and takes an `isDark` boolean, which matches how it is built here. The pager APIs this file uses probably need an opt-in, so I'll put `@OptIn(ExperimentalFoundationApi::class)` on `MediaHomeComposable`. That needs the `ExperimentalFoundationApi` import to be present, and I still need to check that.

Edge cases mostly concern timing. `isDark.value` is read from the shared `darkItemSelected` state during composition. The launched effect then updates that state and posts the event whenever `pagerState.currentPage` changes. Swiping, which drives the header alpha effect, should not change. The tab click still calls `scrollToPage(index)` inside a coroutine, and only the slot name changes. I still need to check that `XhnTab`'s `content` slot has the same receiver and parameters as the old `text` slot, so that `MediaTabComposable(page, pagerState, index)` sits in it unchanged. I also need to check whether any other file in this module still imports `ActionBarComposable` or `vocAsyncImage`.

For verification, the key check is that the module compiles. Beyond that, a UI test should confirm three things. First, landing on page 0 makes the action bar title white and posts an event whose `isDark` is true. Second, moving to page 1 posts `isDark` false and the title goes back to its normal style. Third, tapping a tab moves the pager to that page, with no white background and no divider line at any point.